The view-binding classes, among them VerificationMainBinding, look up their views through `R.id_2` and not the standard `R.id` resource class. The view IDs for these layouts are normally reached through `R.id`, so the bindings should use that. The goal is that binding each layout finds its views under their declared IDs and still reports the first missing one as before.

In VerificationMainBinding, bind sets `id` to a constant from `R.id_2` before each findViewById call: code_text1 through code_text4, phone_num_txt, send_code_again and verification_edit. If a lookup returns null, it breaks out of the `missingId` block so the error path can report that id. The `id_2` qualifier is unclear. The project probably expects view IDs to be declared under `R.id`, so these references are wrong or fragile. The same pattern appears in many other binding classes, including SportModulePopupwindowDeviceBinding, MyModuleActivityDebugBinding and SportModuleLayoutCalendarBarBinding. The fix has to cover all of them, not just this file.

My fix is to qualify every constant with `R.id` and change nothing else. The lookup order, the types such as TextView and EditText, the null checks and the labeled-break control flow all stay the same. A single untouched reference would keep the problem, so I still need to search the project for any remaining `R.id_2` uses. A test should inflate the verification layout, bind it, and check that all seven views resolve. It should also remove one view and check that the reported missing id matches the `R.id` constant for the first absent view.